The video episode feature no longer compiles against the shared media playback client and its source model. The episode playback controller still uses old parameter names when it builds its background player, sets the queue mode, prepares a source and describes the media item. The result should be a controller that builds cleanly and works as before. It should play a single episode with no shuffle or repeat, keep its start position and autoplay behaviour, and keep the same metadata.

Right now VideoEpisodePlaybackController passes onRenderedFirstFrame when it creates its background client. It calls updateQueueMode(repeatAll = false, autoplay = 0) and prepare with startPositionMilliseconds and playWhenReady. It also builds AppMediaPlaybackSource with id, durationMs and contentType. Those named arguments don't match what the shared client and source expect anymore, so the fix is to use their names: onRenderedFirstFrameCallback, startMilliseconds, autoPlay, mediaId, durationHintMilliseconds and audioContentType. The values stay the same. The duration is still coerced to at least zero and widened to Long, and the content type is still 2 for audio-only and 3 otherwise. The queue call is the one that needs a semantic choice. The old "no repeat, no autoplay" intent maps to shuffleEnabled = false with repeatMode = Player.REPEAT_MODE_OFF. That needs the media3 Player constant imported if the file doesn't already import it. Whole-episode looping still goes through configureLoopPlayback, so turning repeat off at prepare time shouldn't interfere with it. That's worth checking.

The screen-side helpers in other files are being adjusted alongside. That work includes visibility changes and the caller of controller.prepare switching to mediaUrl, fallbackMediaUrl, audioOnly and durationHintMilliseconds. I should confirm that prepare's own signature accepts those names. A test should check that a prepared source carries the right mediaId, duration hint and audio content type for both audio and video. It should also check that the start position and autoplay flag reach the client unchanged, and that repeat is off after prepare.